The shared callback class that routes activity results, refreshes, menu clicks and task completions has grown into a grab bag. It also carries handlers for a side sheet's accessibility action, an auth token continuation, a document batch rejection and a date picker cursor read, none of which belong to the app screens it serves. Its Branch deep-link handler is not registered as a real Branch session listener, and it reads error and link data through fields with unclear names. I want the Branch init result to come through the Branch SDK's own listener contract, with the error message, channel and control params logged and passed to the launcher. I also want the class reduced to the app-level callbacks it actually owns.

Right now the dispatcher declares AccessibilityViewCommand, Continuation, SuccessContinuation, two interfaces with unclear names (p_2 and n_2), OnCompleteListener, ActivityResultCallback, the toolbar menu listener and the refresh listener. Its Branch handling is a plain method a(qa.c_2, v3.a_2). That method reads error.b for the failure text, linkProperties.v for the channel and linkProperties.u for the control params. Nothing in the class's declared interfaces makes Branch call that method, so the launcher can only get its deep-link data if some other path calls a(). The field names also give no hint of what they hold.

The cause is that this one class became the home for any small lambda-like callback, keyed by an int kind. That pulled in token-refresh logic for a credentials provider, SideSheetBehavior's accessibility command, a batch-rejection get() for a mutation queue, a date-picker apply() over a Cursor, and a SuccessContinuation that just wraps a Buffer. None of these touch the app's activities or fragments. Keeping them here ties the dispatcher to library internals and to types whose names are unclear.

I will have the class implement Branch.BranchUniversalReferralInitListener. Its onInitFinished(BranchUniversalObject, LinkProperties, BranchError) forwards to a(LinkProperties, BranchError), now typed with the public Branch classes. I keep a() as its own method instead of folding the body into onInitFinished, because other code may still call a() directly; that needs a look. Inside a(), the existing comment says an error takes precedence, and I keep that order. A non-null error logs error.getMessage() and falls through to handleDeepLinkData(null) without reading linkProperties. With no error, a non-null linkProperties logs getChannel(), reads getControlParams() into a HashMap, hands it to the launcher and returns. A null linkProperties also ends in handleDeepLinkData(null). The launcher's entry point is renamed to handleDeepLinkData, so LauncherActivity has to change to match.

Next I strip out the foreign pieces: then(Task), perform, then(Object), get() and apply(). From onComplete I drop case 0 (completing LoadInitialCoroutine's taskSource) and case 3 (FBConversation.onTaskComplete). The class doc says any kind not listed in onComplete falls to some default, so a caller that still builds a dispatcher with kind 0 or 3 for onComplete would quietly change behaviour. I need to move those call sites to their own listeners and check each one. The same applies to whoever relied on the SideSheetBehavior command, the token continuation and the batch rejection; each needs its own small callback near its owner.

A few smaller fixes come along. The phone sign-in branch casts the task result to com.google.firebase.auth.AuthResult instead of the unclearly named j3.d. The "arg_users" JSON in the send-tickets result is parsed with ShortUserListType instead of UsersTypeToken. StringListToken is imported from velviDor rather than newsdetail. The other files have to agree on these types and packages, and any import that becomes unused goes.

For tests, I want onInitFinished driven with a non-null error plus non-null link properties, with an assertion that the launcher gets null and the error message is logged. Link properties carrying control params should reach handleDeepLinkData unchanged, and a call with both arguments null should deliver null. On the result side, a users JSON string should deserialize into a list of short users. A compile check across the project should also catch any remaining use of the removed kinds or interfaces.